In the dialog-painting code of MenuRenderer, the branch that draws the titled panel (case 2) copies the incoming Graphics into a second local, g2, and then draws everything through that alias. The alias adds nothing: it is never reassigned, and it makes the branch harder to read next to the other cases, which use g directly. The branch should use the method's own Graphics parameter throughout. The rendered output must stay exactly the same: title tab, borders, icon, backdrop, fill, nav icons and dialog contents.

Right now case 2 of the dialog painter begins with `Graphics g2 = g;` and then routes every drawing call through g2. That covers FrameDrawer.begin, the title tab's setColor and fillRect, the two drawBorder calls around the tab, setFont, drawString and Game.drawIcon. After the `if (labels[0] != null)` block it also covers FrameDrawer.drawBackdrop, TextPainter.fillRect, the four nested drawBorder calls, the two drawNavIcon calls and dialogBoxes[0].paint. Nothing ever assigns to g2 again, and nothing assigns to g inside the branch either. The two names point to the same object for the whole branch, so the alias is pure noise.

The cleanest fix is to delete the local and write g at every place g2 appears. I could instead rename g2 to something clearer, but that still leaves two names for one object. The case just above already calls `dialogBoxes[0].paint(g, ...)` with the parameter directly, and so does case 4 below, so dropping the alias also makes this branch consistent with its neighbours. I'll keep fillColor as a local. It is a real value that TextPainter.fillRect uses, and it carries meaning the reader needs.

The main thing to get right is coverage. Every g2 sits in the same scope, including inside the nested `if (iconId > -1)`, and the backdrop, fill, border and nav-icon calls run whether or not labels[0] is null. If I missed one occurrence, the code would simply fail to compile once the declaration is gone, so the compiler catches anything I overlook. There is no path where g2 could differ from g, so no behaviour changes. That includes the state calls setColor(0xFFFFFF) and setFont(Game.font): they were already changing g's state, because g2 was g.

The sprite-cell loop later in the same class has the same pattern. It copies `code` into code2 and `graphics` into gfx, then uses only the copies for the column and row arithmetic, setClip, drawImage and FrameDrawer.flush. It is worth cleaning up at the same time so that both spots follow one style. There too the copies are never reassigned, so `code % 10 * 11` and `code / 10 * 11` give the same values as before. I don't expect any other part of the class to depend on these locals, since they are scoped to their blocks.

The existing comments still hold after the rename: the tab alignment, anchor 36 as BOTTOM | LEFT, and the order in which the fill and nested borders step inward. I'll leave them untouched. No other arithmetic changes either. That includes the tab position `dialogCoords[2] + dialogCoords[4] - w - 10`, the string baseline, and the border insets of 1 through 3 pixels.

For testing, the aim is pixel-identical output. A good check renders case 2 with labels[0] set, both with a non-negative iconId and with a negative one, plus once with labels[0] null, and compares the frames before and after. It should confirm that the tab, the white title text, the icon placement, the backdrop and the four border colours all land exactly where they did. A matching check for the sprite-cell routine should cover a few codes, such as 23, which picks column 3, row 2. It should confirm the clip rectangle and the sheet offset are unchanged.